Our device setting screens configure their picker popups through an in-house PopupSettings class, and the same idea exists in several separate packages. On the Hd51 device settings screen, both pickers must stay open after a selection instead of closing on their own. These popups should be configured with the popup library's own PopupInfo, so there is a single, consistent way to set their behaviour.

On this screen, two pickers are set up the same way: the duration picker wired to headListener, and the auto-off time picker wired to autoOffTimeSelectCallback. Each one calls AppContextHolder.init(), creates an app.popup.PopupSettings, sets autoDismiss to Boolean.FALSE, assigns it to popup.settings, and then calls show(). The wrapper repeats what the library's com.lxj.xpopup.core.PopupInfo already describes, and other screens import near-copies of it from other packages. I will build a PopupInfo directly and assign it to the popup's popupInfo field. I probably still need to confirm that these popup classes expose popupInfo and that its autoDismiss takes a boxed Boolean.

I am keeping the AppContextHolder.init() call and the comment's point that both pickers turn autoDismiss off. Only the type name in the comment changes. I am not adding a shared helper for the two pickers, so each call site stays easy to compare with the other screens that get the same swap. Those screens use other option names, which need mapping to PopupInfo fields, for example dismissOnTouchOutside to isDismissOnTouchOutside. Once nothing uses app.popup.PopupSettings, it can probably go. A test should open each picker, make a selection, and check that the picker does not close on its own and that its listener still fires.